The Conference model keeps its data under names that say the wrong thing. The conference id lives in "title", the extracted code in "note", the dial-in number in "code", the guest PIN in "hostName" and the host PIN in "link". Every screen that reads or writes these fields has to know the hidden mapping. The video call screen is where this shows most: recording, speaking requests, invites, whiteboard queries and the share text all depend on it. I want the model's names to match the backend values they hold, and every caller to use the matching names, with no change in behaviour.

Right now VideoPresenter uses the Conference object as a grab bag. Whenever it needs the meeting identifier it calls getTitle(): for startRecord and endRecord, applySpeaking, handleSpeakingApply, callTerminals, switchAudio, getApplicantList, noticeTerminal, the whiteboard status and resource queries, the websocket topic format string, and the periodic queryMeeting in the timer. When it parses the join response it stores the conference "id" through setTitle and "extractedCode" through setNote. When it parses meeting status it stores "guestPin" through setHostName and "pin" through setLink. showLoading then reads the VMR number back through getCode() and the PIN through getLink(). The code works, but only because every writer and reader agrees on the same misleading slots.

The cause is in the model itself. Conference declares fields like title, code, hostName, link, note and location, and the backend payloads fill them with id, number, guestPin, pin, extractedCode and an MC PIN. The fix is to rename the fields and accessors in Conference to match the payload keys: id, number, guestPin, pin, mcPin, extractedCode, and the rest in that list. Then I update callers to the new names. I could instead leave the fields alone and add alias getters such as getId() that return title. That would leave two names for one value and keep the confusion alive inside the model, so I rename outright and let the compiler find every caller.

In this presenter the work is mechanical, but I have to map each call to its true meaning, not just search and replace. getTitle becomes getId everywhere it is used as an identifier. getNote becomes getExtractedCode, both where shareTitle is set from the bundle and in the join handler. The dial-in check on v_phone_in becomes getNumber. The WeChat share passes getExtractedCode, getNumber and getGuestPin in the same argument positions as before, so shareToWeChat gets identical values. The meeting-status parse writes setGuestPin and setPin, and showLoading reads getNumber and getPin. In the join handler, setId is called with "title" and then again with "id", so the second call wins. That matches the current net result, so the rename leaves this sequence's outcome as it is.

The renamed fields also reach other screens. ConferenceDetailActivity uses the id for calendar reminders, readMeeting and inviteTerminal, and NewMeetingActivity sets the PINs and remind times. These callers and the rest that touch Conference need the same treatment, which the compiler will force. Conference is Serializable and travels through intent bundles. Renaming fields changes its serialized shape, which is probably fine because the objects seem to live only in-process, but I should check that nothing persists a serialized Conference across app updates.

Edge cases are few because values flow through unchanged. Empty checks on the id guard the refresh task and the five-second polling, and a still-empty id must keep skipping those calls. The dial-in dialog must not open when the number is empty.

A test should pin down the mapping. After the join response is handled, getId() returns the conference "id" and getExtractedCode() returns "extractedCode". After a status payload, getGuestPin() and getPin() hold "guestPin" and "pin". The API calls for recording, applicants and invites should receive the id. The WeChat share should receive the same extracted code, number and guest PIN it received before.